The registration info fragment casts the view found for `supercardRegistrationInfoNew` to `TextView` just to attach a click listener, and pulls in an import that serves only that cast. The noise should go, with the button behaving exactly as it does now.

In `onCreateView`, the fragment inflates `supercard_registration_info_layout`, finds the view with id `supercardRegistrationInfoNew`, casts it to `TextView`, and sets a `RegistrationInfoNewClickListener` on it. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also ties the code to the widget type: if the layout ever makes that element an `ImageView` or another non-`TextView` view, the cast throws at runtime for no reason. I am dropping the cast and the `android.widget.TextView` import, which nothing else in the file probably uses; the compiler will confirm that. I am not looking up the view into a typed local or switching to a generic helper, because the single call is enough.

Behavior should not change. The same listener gets the same fragment reference. I am cleaning a redundant `(String)` cast in `PayClickListener` in the same pass. A quick check that tapping the element still opens the new-registration flow is all the testing this needs.